The camera proxy classes are hard to read because many locals carry meaningless names: bool, localDate, str, rt, irt, ss, s, arg0, nx and similar. A maintainer reading the Canon control-claim logic or the HTTP reply parsing has to trace every variable to learn what it holds. The ask is to give these locals names that say what they hold, across Canon and the other proxies, while behaviour stays exactly as it is: the same URLs, log lines, timing and parsing results.

In Canon, the block that reclaims camera control keeps a Boolean called bool and a Date called localDate. It sets bool when LastClaimControl is null, or when more than 180 seconds have passed since then. If bool is set, it sends GetCameraControl and stores localDate as the new LastClaimControl. Further down, the connection setup reads the HTTP body into a String called str, logs it, and when the status is 200 and str contains "=", takes the trimmed text between the first "=" and any second "=" as ConnectionId. None of this is wrong. The names just hide what each value means, so I am renaming only and leaving all logic alone: bool becomes claim, localDate becomes now, and str becomes reply.

I use "reply" on purpose, so the name matches the other proxies that read a body through Canon.IS2ByteArray. In Amcrest, rt and irt become reply and in, and in Acti, ss becomes reply. URL strings get called url (GeoVisionDVR2, Bosch sendControl), and Bosch control payloads get called code. In LevelOne6020 the tap and center coordinates and the seek directions get descriptive names, and the separate declaration and assignment of arg0 and arg1 become a single declaration each. The renamed variables are all method-local, so nothing outside them should depend on them. I still need to check each method for shadowing or leftover uses of the old names.

Tests should pin down that behaviour is unchanged. A move 200 seconds after the last claim still sends GetCameraControl, and one at 100 seconds does not. A reply with one "=" still yields the trimmed ConnectionId. The Amcrest subtype detection and the LevelOne seek URL still produce the same output.